There are no tests today that cover printing or the PDF from the document editor. We need tests that open the seeded invoice in Documento and check three things: it prints on the mobile printer chosen in the settings, the print option is hidden when no printer is configured, and "ver PDF" opens the PDF built from the invoice format. Those tests live in a different package and need to reuse the existing seeded test invoice and the assets that go with it.

FacturaPrueba is a package-private final helper in the printing test package. It seeds an invoice, serie 3 and número 15 for client 7, with two lines at 21 % VAT and a total of 121.00, through the DS classes. It reloads that invoice as a TDocumento the way the document editor does. Its copiarFormatos copies the app's .fmt, .pdf, .png and .jpg assets into the formats folder. The constants SERIE, NUMERO, CLIENTE, NUMERO_IMPRESO and the rest, plus sembrar and copiarFormatos, are all package-private.

The new DocumentoImpresionTest sits in com.galriren.erp because it drives Documento directly. It imports com.galriren.impresion.FacturaPrueba, so from there it cannot reach any of those members. I could move the helper or copy the seeding into the erp test package. But then two copies of the same fixture would drift apart, and the printing tests would lose the numbers they assert against.

The simplest fix is to make the class public, and the fields and the two static methods as well. The private constructor stays, so it remains a non-instantiable utility, and nothing about what it seeds changes.

The new test passes SERIE and NUMERO as the intent extras for both the document and the invoice. It also relies on copiarFormatos putting factura.fmt and factura.pdf where the settings will point. Any other test in the printing package keeps compiling unchanged.